The product cell test fakes an earlier English run by taking the English words out of the test server's state and saving them straight into local storage. Loading the store now fetches the chosen language's words from the API and saves them, so the test should set up only what a returning device holds: the language choice. The store load should then bring the words, as it does in the real app.

Right now the product cell test takes the "en" entry from the server state's words, turns it into a LanguageWords with Gson, and saves it through LanguageWordsProvider before it launches the activity. That skips the path the app uses. StoreRepository.loadStore now reads the language from LanguageShared (falling back to the store's default, then "ar"), calls fetchLanguageWords for that iso code, and saves the result through LanguageWordsProvider before emitting the store. If the test pre-seeds the words, it never checks that the store load fetched them, and it could pass on stale words.

So I set only the language: LanguageShared(...).setLanguage(SchemaModel.Supported(isoCode = "en")). With that, the Gson and LanguageWords imports go away. The comment should say the store load brings the words. The test still waits for introFragment and reads the same view model, so its product assertions need no change. They now depend on the fake server serving the English words for "en" from its words endpoint, and that probably needs a look in the test support. Any other tests that seed words directly likely need the same treatment.